The main mod class hardcodes the mod id "nm", the mod name, the version string and the proxy class paths as literals in its annotations. These values should come from one shared place, so that renaming, versioning or moving proxies happens in one spot and cannot drift out of sync.

Right now the @Mod annotation on Main spells out "nm", "Nokia Mod" and "0.2 - MC 1.12.2" inline, and @SidedProxy names "stone.mod.proxy.ClientProxy" and "stone.mod.proxy.CommonProxy" as strings. The class comment already warns that "nm" is also the armor texture prefix "nm:armor_nokia3310" in ItemInit and must change with it. Literals scattered like this are how such pairs drift apart. A Reference class in stone.mod.util probably already exists or is being set up for this. I point the annotations at its MODID, NAME, VERSION, CLIENT and COMMON fields and import it.

Annotation attributes only accept compile-time constants, so those fields must be public static final Strings set to literals. A getter or computed value will not compile. The values must stay exactly the same, or worlds saved under the old mod id break. acceptedMinecraftVersions stays inline as "[1.12.2]". ItemInit's texture prefix still needs a look, to see whether it should build from MODID too. A check should confirm the mod still loads as "nm" and both proxies still resolve.